AppUtils.processBitmapAsync still takes an ActionCallback from the bindemail package, while callers elsewhere are moving to the shared ResultCallback. Callers holding a ResultCallback cannot hand it to the bitmap helper. It should accept the shared callback type so callers stay consistent and the bindemail dependency goes away.

Right now processBitmapAsync wraps the bitmap in a BitmapHolder and builds a BitmapTask with a CallbackAdapter around the caller's ActionCallback, using code 13. The thread-pool executor comment suggests it runs concurrently with other tasks. The only thing tying AppUtils to app.bindemail is that one parameter type. Other code in the project, such as StartCallback in app.videodetail, already works with api.ResultCallback. I'd rather change the signature to ResultCallback and drop the bindemail import than add an overload or a conversion shim that would keep the dependency alive.

The body stays the same. CallbackAdapter still wraps the callback with 13. Whether CallbackAdapter's constructor accepts a ResultCallback needs a look; it probably changes alongside this. Every call site of processBitmapAsync also has to pass a ResultCallback now. ResultCallback isn't imported in the lines I'm touching, so I need to confirm it resolves in this file. A test should check that the callback still receives the result tagged with code 13 once the bitmap task finishes.